The fields and animation that drive the milestone celebration during gameplay have misleading names. They are called cursorX, cursorY and idleAnim, but they actually hold the pending milestone level, a queued second milestone, and the animation that plays for it. Anyone reading the game loop assumes they are about cursor position or an idle loop. Rename them so the milestone flow reads for what it is. Gameplay behaviour should stay exactly as it is today.

In the game loop updater, the branch after the 21-screen case checks `screen.cursorX != -1`. When the screen is not paused it advances `screen.idleAnim` by `deltaTime` for that index, and it always draws it and enables and activates it. When the animation completes, a waiting `cursorY` is promoted into `cursorX` and passed to `showAnimation`. Otherwise the branch marks itself done. In the screen's state-11 setup these two ints are filled from run thresholds (`level * 50`), from the active player's score crossing a threshold, and from flag 16384 (milestone 0). `milestonePlayer` sits right next to them. So they are a current milestone and a queued next milestone, and the animation is the milestone animation. The names are simply wrong.

I'll rename `cursorX` to `milestone`, `cursorY` to `nextMilestone` and `idleAnim` to `milestoneAnim`. I'll also switch the promotion call to `showMilestone`. That method probably needs its own rename, or a check that it exists on the screen. These fields are package-private and are reached directly from this updater. So every use has to move together: the declarations, construction, both `release()` paths, the state-11 setup, and the two texture-setup branches here (`setTexture(7169)` and `setTextures(7168, 7169)`). I still need to search the rest of the project for other readers of these names.

This is a pure rename. The -1 sentinel, the order of promotion and the texture IDs all stay unchanged. A test should confirm that two milestones crossed in one update play back to back: the run milestone first, then the player milestone. It should also confirm that the branch only finishes once both are complete.